Checkout from the cart has two problems. The payable total goes wrong when a coupon is changed: picking a second coupon discounts the already-discounted amount, the total loses its "¥" sign, and dropping the coupon leaves the old discount in place. Also, when WeChat pay can't start, the pay result page gets no pay number. The total should always be the order total minus the current coupon, and the failed-pay page should know which payment it belongs to.

Today the coupon result handler takes its base from confirm_price itself, the figure already shown as payable. Each new coupon pick therefore compounds on the previous discount. The computed value is then written back through PriceUtils.getPrice without the "¥" prefix, though the handler strips "¥" when it reads the field, so the display is inconsistent. In the "not used" branch only couponId and coupon_tv are cleared, so confirm_price keeps the discounted amount. I'll read the base from order_all_price so that a new coupon replaces the old one. Both the ratio path (no "price" extra, so getLongExtra returns -1 and the discount is applied) and the fixed-amount path get wrapped with con("¥", ...). The clear branch copies order_all_price back into confirm_price. A test should check that a 5-yuan coupon on ¥296.60 shows "¥291.60", and that re-picking or clearing does not compound.

For WeChat, PayActivity falls back to PayResultActivity with an empty payNo when WeChat refuses the request. I'll pass "payNo" to payNo along with "data", and PayActivity will forward intent.getStringExtra("payNo"). OrderFragment, OrderDetailActivity and PaySingleActivity start PayActivity the same way, so they need the same extra. Membership pay still only shows a toast.